Two file names make the name mapper fail instead of reporting a clean error. The first has the date delimiter inside its extension: the postfix-stripping step uses a wrong position. The second is a source name with exactly as many parts as the configured source column index: lookup runs past the end. Both cases should be handled correctly, with the second reported as a mapping configuration error.

In the NameMapper constructor, both indexUnderscore and indexOfExt are taken from the full fileName. The extension is cut first, and then indexUnderscore is applied to the shortened preparedForMapping. That is only right when the last dateDelim comes before the extension sign. If the delimiter also appears in the extension, the index points past the end of the shortened string. The postfix check then probably either throws or works on the wrong tail. The fix is to compute indexUnderscore from preparedForMapping, after the extension is gone, so it always refers to the string it is used on. I will keep the extension index on the full name and keep the rule that index 0 means "not found", and I will update the comment to match. A name with no extension still works, because preparedForMapping then equals fileName.

In getMappedFileName, the guard uses length < columnIndexOfSourcePart. When the two are equal, it lets through an index that is one past the last element. The comparison needs to be <=, so that case reaches the existing trace and createMappingConfigurationError. Tests should cover three cases: a delimiter inside the extension, an index exactly equal to the part count (which must now raise the configuration error), and index count minus one, which must still map.